The order list fragment no longer builds against the reworked shared helpers and models. The pay screen's parcelable pay bean now uses different constructor parameter names. The pagination helper's last-page check and page-increment step have changed form. The empty-list check has also changed form. Because of this, the "all orders" screen fails to compile. Please bring the fragment in line so that it compiles again. Tapping pay on an unpaid order, pull-to-load-more and empty or error handling must all behave as they do today.

In the pay branch for order states 0 and 10, the fragment computes the countdown from payDeadline and builds a PayBean from type, orderId, time, payAmount and preferentialAmount. It then puts that bean into a bundle under "pay_key_pay_bean". The list callbacks call isLastPage() on mViewModel.page, the free function isNotEmptyList(it.data), and the free function isIncrementPage(page, pageInfo). The shared code has moved to extension-style helpers and a property for the last-page flag. The same move shows in sibling screens, which now call fedexDetails.isNotEmptyList() and remain.toString().secondsToFormat(). PayBean's fields are probably renamed to orderType, payCountdown, payAccount and couponAmount. I map each argument one-to-one onto these. Note that payAmount goes into payAccount, and preferentialAmount goes into couponAmount.

I will keep the values exactly as they are: orderType 1, orderId falling back to 0, and both amounts falling back to BigDecimal.ZERO. I switch onLoadMore to read the isLastPage property. The empty check becomes it.data.isNotEmptyList(), negated as before. This only works if the extension accepts a nullable receiver, because data may be null; I still need to check that. The page advance becomes mViewModel.page.isIncrementPage(it.pageInfo). It must stay after the rows are added, so that error and empty results still leave the counter unchanged.

A test should confirm three things. First, the pay bean that reaches the pay screen carries the same order id, countdown and amounts. Second, load-more on the last page only finishes the footer. Third, an empty response shows the empty state without advancing the page.